In the museum hub, tapping a result in the event search tab does nothing visible: the event's detail page (and pages like a news list) has nowhere to open over the hub. A search result should open its event detail on top of the hub, showing that event's title.

Today the activity's content is a FrameLayout with id R.id.container that holds only the home view, filling the parent. Pages launched from the hub probably try to put a fragment into a container that this layout lacks, so the event detail never appears. The simplest fix is to add a second full-size FrameLayout, id R.id.hub_page_container, as a child of the content layout after home. Being added later, it sits on top, and when empty it draws nothing over home. I prefer a separate container to putting fragments into R.id.container itself, which already holds the home view and would mix page fragments with it. Whoever shows the detail probably needs to target this id, which still needs a look, and the id must exist in resources.

A test should open ImuseumActivity and select tab 2. It should click a search row and check that the fragment tagged "fragment_im_event_detail" shows the same title as the clicked row.